The shared biometric state object in security.prefs is exposed under the name sectionIdentifier. That name says nothing about what the object is: a BiometricState that answers whether fingerprint or face login is supported, enabled or enrolled. Anyone reading the enrollment screen, the analytics logging, the login state resolver or the manager sees "section identifier" and has to look up the declaration to learn what it does. The object should carry a name that matches its type and purpose. Call sites should keep exactly the same behaviour.

Today the prefs file declares an internal lazy val named sectionIdentifier. Its type is BiometricState, and it is built by a private createSectionIdentifier() from checkBiometricStatus(appContext), preferenceStore and the SDK instance. In this screen file it gates the analytics. The LaunchedEffect in BiometricBaseScreenStateless sends the finger-enroll page view when isFingerprintSupported() is true. logMfaAutoEnrollSuccess checks isFingerprintLoginEnabled() first and then isFaceLoginEnabled(). The name reads like a UI section key, which is misleading next to the BiometricAnalyticsEvent section keys used right beside it.

I'm renaming the val and its factory to biometricState and createBiometricState, so the name states what the object is. Adding an alias next to the old name would leave two names for one object. This is an internal property, and every user is an import inside the module, so a straight rename is cleaner. In this file that means the import plus the three call sites. The others are resolveState's shouldAuthenticate default, ZalviTorManager's isSupported, isFingerprintEnabled, the stateIn initial value and checkBiometricEnrolled, and the controller default in BiometricEnrollViewModel. The lazy initialization and its ordering stay as they are; the KDoc about first initializing appContext and preferenceStore is unchanged.

Nothing about the logic changes. The order of checks, fingerprint before face, and the events sent stay identical. No new test is strictly needed. A full compile of the module is the real check, because any import still on the old name will fail to build. It is probably worth grepping for sectionIdentifier anywhere else, including test sources. Existing analytics and login-state tests should still pass without changes.